The defense alarm component no longer compiles against the live view model, which now offers alarm support as a function call instead of a property. It needs to build again and keep showing or hiding the alarm control exactly as before.

Today the component reads `viewModel.isSupportAlarm` as a property in two places. One sets the initial visibility. The other sits in the `isLive` observer, which reapplies the same rule whenever live state changes. A comment says the two must match, so I change both the same way, to `isSupportAlarm()`. I keep the `== true` comparison because the result may well still be nullable. That way a null keeps counting as unsupported, and no crash is added.

I could add a property shim on the view model to keep the old form, but the other binders (PTZ inlet, playback, intercom, definition) are moving to the call form too, so I follow that. The rest of the rule stays as it is. The view is `VISIBLE` only when alarms are supported, `cameraInfo` is non-null and the share is not private. Otherwise it is `GONE`. A test should check the initial visibility and the visibility after an `isLive` change for four cases: supported with a non-private camera, unsupported, a private share, and not live.